Opening the pump weather screen can crash, or send requests without a token, when environment data is requested before the view model has finished loading the federated identity and the stored access token. The request should wait for both to load and then go out with them.

Right now `PumpWeatherViewModel`'s init coroutine sets `_federatedIdentity` first and then reads the access token from the DataStore. `getEnvironmentData` reads `federatedIdentity.value!!` at call time, so calling it before init finishes throws. If it is called between the two assignments, it sends an empty token. The KDoc only warns callers to wait, and callers probably don't.

I'll make `getEnvironmentData` return `federatedIdentity.switchMap { ... }`, so the repository call happens when the identity emits, or at once if it already has a value. I'll also read the token before the identity is set, so the switchMap sees a loaded `accessToken`. The other view models get the same treatment. A null identity still throws inside the coroutine, and nothing refreshes the identity or the token. The existing callers probably need a look to confirm they observe the returned LiveData.

Tests should pin down two things. Calling before init completes emits nothing until init completes, and does not crash. After init, the repository receives both the identity and the stored token.